Across the app's activities, fragments and adapter view holders, view lookups still cast every findViewById result explicitly to TextView, RecyclerView, Toolbar, ImageView and so on. These casts are now redundant: the IDE and lint flag them and they clutter the code. The lookups should read cleanly without casts, with the same views wired up and behaviour unchanged.

In MajorPageFragment, onCreateView casts the recycle_list_container lookup to RecyclerView. The ViewHolder casts each of major_ll, major_name, major_code, major_image, major_detail and major_concern to LinearLayout, TextView or ImageView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts add nothing. The target is a local or field whose type already fixes T, so I only need to drop the cast. Nothing gets renamed or retyped.

I am applying the same cleanup to TeacherListActivity, MajorDetailActivity, SearchFragment, TeacherDetailActivity and other files, so the codebase stays consistent. I should check that every spot assigns to a typed target. A call used as a bare expression, such as findViewById(x).setText(...), or passed as a generic argument would need the cast or an explicit type argument. The fields in this fragment's ViewHolder are presumably already declared with the concrete types, so inference works. This also depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No behavioural test is needed. A successful compile, with the lists and details still inflating the same views, covers it.